The TV addons overlay's pointer handler and its per-gesture effect go through opaque helpers with unclear names (kk0, p35, zl6, vu, f35). No one can tell what the overlay does with touches. Expressed in standard Compose gesture terms, the behaviour should be readable, while still waiting for a press and consuming the gesture's ending change.

Right now TvAddonsOverlayPointerHandler is a stateless singleton implementing PointerInputEventHandler. Its invoke extension sits on an unclear p35 receiver and calls kk0.i(this) with a lambda that passes its scope into runTvAddonsOverlayEffect. That effect calls zl6.b(scope, 2) and then zl6.i(scope, f35.Main)?.a(). The comments say this waits for a press, then consumes the change that ends the gesture on the main dispatcher. So I read these as awaitEachGesture, awaitFirstDown, waitForUpOrCancellation and consume. I'm mapping the argument 2 to requireUnconsumed = false; that's an inference, not a certainty.

I'll make invoke an extension on PointerInputScope that calls awaitEachGesture. I'll turn runTvAddonsOverlayEffect into an AwaitPointerEventScope extension rather than keep an explicit scope parameter, which is more idiomatic Compose. Both files change together, and any other callers of the effect probably need checking. A test should pin down that a press and release consumes the up change, that a cancelled gesture consumes nothing, and that each new gesture is handled again.